The Robolectric test launcher can open activities and service-bound controllers, but it cannot take a service the app started with startService and run it the way Android would. The WiFi tests need the WiFi service to actually run, and to receive the connectivity broadcasts it registers for. Under Robolectric those receivers get the sender's context instead of the service, so code that treats its context as the service behaves differently than on a device. Tests need a way to pick up a service the app started, by its class, and have its receivers see the service as their context.

Today the launcher keeps the activity controllers it opened and a list of service controllers, and closeAll tears these down in order. It does not handle services the app launched through startService. Robolectric only records those intents on the shadow application, and nothing creates or starts the service behind them. For the WiFi job tests I want to find a started service of a given class and drive it through create and startCommand. I also want it added to the services list so closeAll destroys it and its database helper is released.

To find it, I drain getNextStartedService until an intent's component class name matches the requested type. I build the service with Robolectric.buildService(type, intent), then create it and call startCommand(0, 1). If no matching intent turns up, I return null, so a test can also assert that the app started nothing. Draining does consume non-matching intents, which is probably fine for these tests, but it is worth keeping in mind.

The harder part is the receivers. Robolectric records each registration as a ShadowApplication.Wrapper whose context is the registering context, but on delivery it passes the receiver the sender's context. On a device, a receiver registered by a service receives the service. The receiver in question may cast its context or rely on it, so I rewrite the wrappers instead of changing the app. Each wrapper whose context is the service's base context gets its broadcastReceiver replaced by a small delegate that calls the original with the service. I keep the originals in a map keyed by wrapper. closeAll puts them back and clears the map before the services are destroyed, so unregistration during onDestroy finds the same receiver objects it registered. Comparing by identity against getBaseContext seems right, because registerReceiver from a Service goes through its base context. I should confirm this in a test.

A test should start the app path that launches the WiFi service, and check that started returns a non-null instance. It should then send a connectivity broadcast and confirm the receiver acts with the service as its context. After closeAll, the original receivers should be back in place.